Screens that obtain their view model through Hilt's view-model factory (hiltViewModel), such as the Campus and class-search content now being wired into the navigation graph, cannot get one from the activity-level component. Hilt's factory expects that component to expose the set of known view-model classes and a way to build the view-model component, and today it exposes neither. These screens should open and receive their view models like the others do.

ViewModelRegistry currently implements only ActivityComponent and ScheduleItemMarker. It keeps the owner GamedayWidgetComponent, a navigator binding and three lazily resolved providers. buildViewModelMap creates a new map each time it is called, with class keys mapped to Boolean.TRUE, and its comment says the builder is sized to 194. When a screen calls hiltViewModel, Hilt's factory looks for its activity creator entry point on the activity component. It does that lookup with a cast and a GeneratedComponent check, probably through EntryPoints.get. This registry implements neither interface, so the lookup fails. Once the Campus route is registered and reached, that failure probably shows up as a crash.

I'll have ViewModelRegistry implement HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and GeneratedComponent. getViewModelKeys will delegate to buildViewModelMap so the key set is kept in one place and the 194 sizing rule still applies. getViewModelComponentBuilder will return a new ServiceContainerBuilder built from owner and navigator. I still need to confirm that ServiceContainerBuilder implements ViewModelComponentBuilder and takes exactly those two arguments. Returning a fresh map and a fresh builder on every call is fine, because the factory does not cache them. A test should run the launcher through steps that reach the Campus screen and check that its hiltViewModel view model resolves without an exception. The launcher now passes its steps through a system property, so the Robolectric sandbox can read them.